The secret form binding and the related bindings and view model still use the opaque androidx.lifecycle type S_2 and its method d() for their observable fields. Nobody reading or maintaining these classes can tell what kind of value they hold or how it is read. They should use the standard lifecycle type and value accessor throughout. Binding behaviour must stay exactly as it is today.

Today executeBindings in SecretFormBinding works through three dirty masks: 0x19 for submit state, 0x1A for classification and 0x1C for selected type. For each one it takes a field from the model, or null when there is no model. It registers that field with o() under index 0, 1 or 2 and reads the text through S_2.d(). Because the field type and the accessor are both unclear names, the code reads as noise, even though it is really the normal observe-and-read-value pattern. The view model already declares submitState, classificationChoice and selectedSecretType. Those declarations should become MutableLiveData, with the class extending ViewModel, so each binding's local variable has to match. The read becomes getValue(). That is probably what d() did, but I should confirm this before relying on it.

I am limiting the change to naming. I am leaving o() and j() alone, and the Q and j0_2 types in the view model, even though they are unclear too. Renaming them would widen the change, and the fields here don't need it. The null-model path has to stay the same: null is still registered and the text is null. The string casts stay. LoginFormBinding's casts in its change handler and DetailScreenBinding's user field need the same type swap so everything compiles together. A test should check that each text is updated when its live data emits, and that a null model yields null text.